When a user picks an image to attach to a question and the content provider gives no usable file path, the upload uses a path that often points to nothing on disk. Separately, when the photo upload fails with an error, the question is still posted without its attachment and the user gets no feedback. Both cases need fixing. A picked image should upload from a real file, and a failed upload should show its error and stop the post.

In the image-pick handler I query MediaStore's DATA column for `selectedImage`. If that yields nothing, I fall back to `selectedImage.getPath()`. For content URIs that is the URI's path segment, not a real file, so the upload reads garbage or nothing. The fallback should be the copied file `f` instead, through `f.getAbsolutePath()`. I should double-check that `f` is always assigned by the time that fallback runs. I also reset `imagePath` to null before the query. Otherwise a path from an earlier pick can survive a query that returns no column value and be used by mistake.

In the upload callback, `PhotoAskParser` is parsed and PostQn runs whether or not a `photo_id` came back. An error response therefore silently posts a question without the image. I'll return early when `photoAskParser.error` is non-null, hide `progresbar`, and show the error with `StringUtils.showCustomToast`. A missing `photo_id` with no error still goes through the old path. Tests should cover a provider with no DATA value, a repeated pick, and an upload error that must not post.